The standard DD bean that RelationshipDeploymentStandardData hands out for a module's relationships only knows its descriptor path, "/ejb-jar/relationships". It has no link to the schema2beans bean it was built for. Server plugins that ask for relationships configuration need a bean that still carries that underlying descriptor data, not only its path.

Right now getStandardDDBean returns a lambda that yields the path "/ejb-jar/relationships" and nothing else. The class already holds the real descriptor bean in standardBean, but that bean is thrown away when the StandardDDBean is handed out. Any consumer that wants to walk from the DD bean to the relationship data, or to its children, has nothing to work with. I route creation through ModuleDeploymentSupport.createStandardDDBean, passing standardBean and the same path. That keeps the path unchanged and ties it to its backing bean. A lambda can't carry that state, and writing a one-off anonymous class here would duplicate what the support class probably already does for the other module types.

One edge case needs a look: when a module has no relationships element, standardBean may be null. I still need to check how createStandardDDBean copes with a null bean. A test should pin two things: the returned bean still reports "/ejb-jar/relationships" as its path, and it exposes the same BaseBean that the data object wraps.